BaseAdActivity, the base class for the app's ad-bearing screens, extends an unclear base type, q.i_2. Its setContentView calls Glide through the unclear entry point com.bumptech.glide.d_2.u. Both should use the standard AndroidX activity and Glide APIs, so that subclasses and readers work against familiar types.

Today BaseAdActivity extends q.i_2, and in setContentView it calls com.bumptech.glide.d_2.u(this) after super.setContentView and before loadBannerAd. Neither name says what it is. The Glide call looks like the library's with(...) entry point, and the parent probably plays the role of the appcompat activity. Other activities are moving to readable APIs: MainActivity is dropping its hand-rolled tab-mediator wiring for TabLayoutMediator and now uses the Play review types. New screens such as WallpaperViewer, WallpaperViewerPreview and SettingsActivity extend BaseAdActivity, and the first two call Glide.with directly. So the base class should sit on the same standard footing.

I'll make the class extend androidx.appcompat.app.AppCompatActivity and use Glide.with(this) in setContentView, keeping the call order with loadBannerAd unchanged. The main risk is that q.i_2 adds behaviour that subclasses rely on, beyond what AppCompatActivity gives. That needs a check across subclasses before I drop it. A useful check is that each screen built on BaseAdActivity still opens, and still loads its banner once setContentView runs.